The video card player still describes its callbacks and results with types whose names say nothing: a result type `fje` returned as `fje.a`, and a one-argument callback type `xs4`. Anyone reading `resolveVideoFile` or the two load helpers cannot tell that these are Kotlin's plain `Unit` and single-argument function types. They also do not match neighbouring classes, such as the video cache download callback, which are moving to the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The player should use those standard types. Its behaviour must stay exactly the same.

Today `loadPlayerVideo` and `loadFullScreenVideo` return `fje` and hand back `fje.a` on every path. That includes the early return when the view's tag no longer matches `videoUrl`, which drops a result that arrives after the view was rebound to another URL. `resolveVideoFile` takes an `xs4<? super File, fje>` as `onReady`. When `VideoCacheUtils.getCachedVideoPath` finds a cached path, it calls back right away on the calling thread. Otherwise it relies on `VideoCacheDownloadCallback`, which passes the file, or null on error.

That callback class's constructor is switching to `Function1<? super File, Unit>`. Once it does, the old `onReady` type no longer fits it, so this file has to follow. That is the concrete reason for the change, beyond readability.

I could keep the old names and bridge them with small wrappers or casts. That would add a conversion layer at every boundary and leave the unclear names in place. Using `Unit` and `Function1` directly makes the types self-explanatory and lines the class up with the adapter, `FunQuestionController` and the verification popup, which are making the same switch.

The logic of both load helpers stays untouched:
- the tag comparison,
- the cached-file branch that starts local playback,
- the fallback that shows the cover and hides the player or video view.

Only the declared return type changes, and the value returned becomes `Unit.INSTANCE`.

Callers of `resolveVideoFile` probably pass lambdas or method references into the load helpers. Those should still compile against `Function1` as long as they return `Unit`, but I still need to check each call site elsewhere in the project.

A test should pin down three things:
- A cached path invokes `onReady` synchronously with the file.
- A failed download yields null, which leaves the cover visible and the player hidden.
- A stale tag returns without touching either view.